The home screen reads every blood-sugar threshold from the stored "fbgMax" value. As a result, the fasting minimum and both postprandial limits take the fasting maximum as soon as it is saved. Each threshold should come from its own stored setting, falling back to its own default.

In BSKHomeActivity, the setup reads fbgMax, fbgMin, pbgMax and pbgMin from the "common" SharedPreferences. Each read passes the key "fbgMax" and differs only in its default: 6.1, 3.9, 7.8 and 3.9. When nothing is stored, the defaults hide the problem. Once a fasting maximum is saved, though, all four fields become that same number. Any high/low judgement built on them probably ends up comparing against one collapsed range. The fix is to give each read its own key: "fbgMin", "pbgMax" and "pbgMin". The defaults stay as they are.

The same wrong reads appear in TestSugarActivity (setFlag) and in OneMachineActivity (the sugarHigh/Low fields), so I fix them the same way. That keeps every screen consistent. Whatever code writes these preferences still needs a look to confirm it uses these exact key names. A test should store four different values and check that each field picks up its own value. It should also check that the defaults still apply when nothing is stored.